The radio binding for the metric-unit yes/no pair extends a base type with opaque short method names (b, g, i, l, n, s, p) instead of the standard Android data binding base class. Code that expects a normal generated binding cannot treat it as one. The other bindings in the package are being moved to the same standard base at the same time. This binding should become an ordinary data binding whose overrides carry the standard names. Its behaviour must not change: one radio checked according to the observed Boolean, full rebinds, and change tracking on slot 0.

Today RadioGroupBinding extends i2.j_2. Its constructor calls super(1, root, cmp). The override b() copies and clears dirtyFlags under the lock, registers the observed value with s(0, …), unboxes it with i2.j_2.p, and checks "No" when the value is true and "Yes" otherwise. g() reports whether any flag is pending. i() sets dirtyFlags to 0x4 and calls n(). l(localFieldId, fieldId, object) sends slot 0 to onChangeViewModelUnitSystemMetric. All of this works, but the names are unclear, so the class does not read or compose like a generated binding. The sibling bindings, RadioChoiceBinding, EditProfileBinding2 and PurifierControlBinding2, are moving to androidx.databinding.ViewDataBinding together with this one.

I will rebase the class on ViewDataBinding and rename each override in place. The constructor becomes super(cmp, root, 1), since the library constructor takes the component, the root view and the observable count in that order. b, g and i become executeBindings, hasPendingBindings and invalidateAll. The calls inside them become updateLiveDataRegistration, safeUnbox and requestRebind. Adding a wrapper layer would keep the unclear names alive, and renaming is the direct fix.

The subtle point is the field-change callback. onFieldChange takes (localFieldId, Object, fieldId), while l took (localFieldId, fieldId, object). I will reorder the declared parameters and keep their names, so the body still passes object and fieldId to the right places. The library base also requires setVariable. I will return false there, as RadioChoiceBinding does. Whether any caller sets radioViewModel through a variable id, rather than through the field, still needs a look. The androidx.lifecycle.t0_2 cast in the slot-0 handler keeps its unclear name here, and the class comment about bits 0x1 and 0x4 still holds.

A test should pin down the following. After invalidateAll, hasPendingBindings is true and dirtyFlags equals 0x4. A change on slot 0 is handled and marks the binding dirty. A field id that does not match is reported as not handled. After executeBindings, exactly one radio is checked. A null view model, null value or null Boolean should unbox to false, which leaves "No" unchecked and "Yes" checked. setVariable should return false. The package should also compile cleanly once every sibling binding is moved.